On the More screen, the sheets do not speak the account flow's language. The logout entry and its sheet still act as a "More on …" info sheet with a "read more" button. The country picker and its confirmation send screen-local intents that the shared account actions don't understand. Closing a sheet relies on a More-only event. The logout entry should open a real logout confirmation, and every More screen interaction should use the shared account actions so one handler can drive it. The snackbar message and the app restart after a country change must keep working.

Right now HomeScreen collects a Flow<MoreUiEvent> and sends everything through a screen-local sealed Event type. The settings section sends Event.OnCountryClick and Event.LogoutClick. The info sheet sends ShowWeAreMore and OnWeAreMiniMoreClose, and the country sheet sends HideSellerBottomSheet and ChangeCountryAndContinue. The confirmation sends OnContinueClick, or ShowCountryDialog(false) on cancel. Closing the sheet depends on MoreUiEvent.HideBottomSheet. None of these intents belong to the account actions. So the account side can't handle the More screen without translating each one, and the sheet shown under showInfoSheet still behaves like a "read more" prompt when it should confirm a logout.

I'm dropping the Event type and sending the account.edit actions directly. Logout opens with ShowLogoutConfirm, is confirmed with ConfirmLogout, and is closed with DismissLogoutConfirm. The country entry sends ShowCountrySelector. The country sheet sends DismissCountrySelector, or OnCountrySelected carrying the picked code. The confirmation sends ConfirmCountryChange or DismissChangeCountryConfirm. The name DefaultSortOrder is unclear for a holder of these screen actions, but it is what the account package provides, so I'm using it as is. I'm not adding a mapping layer from the old Event onto these actions. A mapping layer would keep two vocabularies in sync for no benefit, and the old ShowCountryDialog(Boolean) carried a flag that is needed only for the false case.

For one-off events, uiEvents becomes Flow<ViewAction>. MoreUiEvent now extends ViewAction and keeps only ShowMessage and RestartApp. The sheet close uses the shared DismissSheet, so the collector matches ShowMessage, RestartApp and DismissSheet, and any other ViewAction falls into the existing else branch and is ignored. Because the flow type is wider now, that else branch matters. Without it, unrelated account actions reaching this collector would not compile or would be mishandled. InfoBottomSheet itself changes its parameter from onShowMore to onConfirm and switches its text to the logout and confirm strings. I'm updating the comments above each sheet so they describe the new intents, including that cancelling the country confirmation also closes the sheet.

Some things stay as they are. The three sheet conditions are still checked independently, so if more than one flag is true the sheets still compose against the same sheet state. isLoading is still passed through for the logout and country confirm buttons. Elsewhere, the MoreUiEvent file loses Event and HideBottomSheet. The navigation route now calls HomeScreen aliased as homeContent with a real NavController and SnackbarHostState. The view model probably has to emit ViewAction and accept these actions through onIntent. Whatever produced HideBottomSheet or consumed the old Event values still needs a look to confirm nothing references them.

A test should check each interaction. Tapping the logout entry sends ShowLogoutConfirm, the sheet's button sends ConfirmLogout, and dismissing sends DismissLogoutConfirm. Picking a country sends OnCountrySelected with the chosen code, and the confirmation's two callbacks send ConfirmCountryChange and DismissChangeCountryConfirm. On the event side, emitting DismissSheet hides the sheet, ShowMessage still shows the string in the snackbar, RestartApp still restarts, and an unrelated ViewAction does nothing.